The document properties dialog has two faults. First, on the advanced tab the PDF version row reads "PDF Version: PDF Version: 1.7" because the value repeats the row's label. It should show only the version, such as "1.7", or an empty string when the version is missing. Second, when no document is open, or when collecting the document's details fails, the dialog returns without showing anything and leaves its shell undisposed. That shell should be cleaned up so it is not left behind.

Right now open() gathers every value before it builds any widget. During that gathering, pdfVersion is set to "PDF Version: " joined with the version from doc.cosGetDoc().stGetDoc().getDocType().getVersion(), and an empty string stands in when the version is null. Later, pdfVersionValue.setText(pdfVersion) puts that text in the value label next to a row label that already says "PDF Version:". A comment there says the prefix is shown on purpose, but the result just repeats the label. So I'll store only the version, keep the null-to-empty fallback so "null" never appears, and delete the stale comment. The other rows already hold bare values, for example "A producer" under "PDF Producer:".

The other fault is in the early exits. When pdfCanvas.getDoc() returns null, the method returns null right away. Any exception thrown while gathering is caught and also returns null. In both paths this.shell was already created and is never opened, so it stays undisposed. I'll dispose the shell on both paths before returning. I won't restructure the method to create the shell lazily, because that would move far more code than the bug needs. I'll also update the Javadoc so it says the shell is disposed unopened, instead of saying it is never opened. The method still returns null in every case.

For tests, the properties check should expect "1.7" under "PDF Version:" in place of the prefixed string. It would also be worth asserting that after open() runs with no document, the shell reports isDisposed(). The exception path is probably harder to trigger in a test, but it follows the same pattern.